The version checks in the image capture and crop flow of BillsLoadGoodsFragment compare the platform SDK level against bare numbers such as 24. The image preview screen does the same with 21. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. These checks should state the release they mean by name. Behaviour must stay exactly the same on every device.

In BillsLoadGoodsFragment there are four places that compare Build.VERSION.SDK_INT against the literal 24. The first is in choiceOne, where the camera intent gets FLAG_GRANT_READ_URI_PERMISSION and a content Uri. The second and third are in the result handling, where it decides between startUCrop on the existing imageUri and building one through FileProvider.getUriForFile. The fourth follows the gallery query, where picPath is turned into a FileProvider Uri. Every one of these branches exists because Android 7.0 (Nougat) stopped allowing plain file Uris to be shared, so the number stands for that release. ImageScaleActivity has the same pattern with 21 guarding its window transitions and finishAfterTransition, which came in with Lollipop.

I'll swap each literal for its named constant, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants hold exactly those values, so every comparison keeps the same operator and threshold. I won't pull the checks into a shared helper or change what the branches do, because the point is readability with zero change in behaviour. The compound conditions stay as they are, with the imageUri != null and picPath != null parts untouched. Only the number is renamed.

Nothing else depends on these literals. Before I finish I should still search the project for any other bare SDK_INT comparisons so the style is consistent everywhere. Testing is mostly confirming equivalence. On a device at or above Nougat and one below it, capture, gallery pick and crop should follow the same paths as before. The preview screen should still fade on Lollipop and above and simply finish below that.